The account flow tests (group D) need to cover registration, which means filling in the server-defined customer data form and pressing the screen's bottom button. Right now the test helpers can find views and read text on the screen, but they cannot find a layout field by the name the server gave it, type into it the way a user does, or press the navigation button. Registration-style tests therefore cannot be written, and they should read as plainly as the existing login tests.

AccountFlow already has helpers that reset the session, start a host, follow into the TickeosActivity, find a fragment, find a view of a given type under a parent, and collect visible texts. The customer data form is built from server layout fields, each a LayoutFieldView whose model carries the field's name. The input of a field such as "password" has no fixed id, so the only stable key is that model name. I'll walk the view tree recursively. When a view is a LayoutFieldView with a matching getModel().getName(), I return the EditText inside it using the existing find helper. Otherwise I descend into children, and I return null if nothing matches. That null also lets a test wait until the form has been inflated.

Setting the text alone is not enough. The field takes its value only when it loses focus. The screens do clear focus on save through Activity.getCurrentFocus(), but under Robolectric that does not report the field. So typing will request focus, set the text, and then clear focus, the way a real user would. I prefer this to changing the production save path to suit the test environment.

Pressing save or sign up is a click on R.id.tickeos_navigation_button, so I'll add a small helper for that and import the app's R. A registration test should fill in first name, last name, e-mail and password, click the button, wait for login, and then check both the username and the stored last name on the fake server.